The web page screen's class is misspelled as WebAcivity. Every screen that opens the rules, registration-terms or peach-sale-notice page, and the tests, refer to it by that wrong name. That makes the code harder to search and invites confusion. It should be spelled WebActivity everywhere.

CommunityActivity imports hongbao.app.activity.webActivity.WebAcivity. When the R.id.ll_scroe or R.id.ll_grade click case runs, it builds an Intent to it with title "规则" and the int extra webUrl 5. NoNumActivity, MyPeachActivity, MyFragment, SafeConfirmationActivity, SafePhoneActivity and the Robolectric tests refer to the same misspelled class. The fix is to rename the class itself. Keeping a deprecated alias subclass would leave two names for one screen, so I rename it in one go and update every reference. Here that means only the import and the class literal. The extras stay exactly as they are, webUrl as an int.

Anything that refers to the class by string instead of by symbol will not get caught by the compiler. That probably includes the manifest's activity entry, which other files still need checked for. The tests should keep pinning down two things. ShakeTest should assert that the started component's class name is WebActivity, with title "规则" and webUrl 5. FoodPagesTest should still load resource/web-5.html and show the title.